Click listeners, adapters and fragments across the app still call the performance tracer through the old `PerfTracer.startTrace` and `PerfTracer.endTrace` names. The tracer is meant to be used as `PerfTracer.start` and `PerfTracer.end`, and every call site should use those names so the code builds and reads one way. Each traced path must keep doing exactly what it does now: open its trace with the same id, close it with the same end code, and pass the returned trace id back unchanged. No click, dialog or store behaviour should change.

This listener's `onClick` switches on `selector`. Cases 0 to 5 and 8 to 15 each start a trace with a fixed constant, keep the returned id in `traceId`, do their work and set `endCode`. A single `PerfTracer.endTrace(endCode, traceId)` at the bottom then closes the trace. The closing comment says cases 6 and 7 and the default return early and never reach that call. So every tracer call in this file is one of two shapes: a start call taking one int, and one end call taking the end code and then the trace id.

What needs to change is only the method names at the call sites: `startTrace` becomes `start` and `endTrace` becomes `end`. The same rename runs through other files that use the tracer. These include `ClipsPagerAdapter.getItemCount`, `PivotSeeMoreClickListener`, the Kotlin `LeadGenCreateFormFragment`, and the other `AnonCListenerShape` listeners, some of which close their trace inside a branch before returning. So this is a broad mechanical update rather than a fix local to this class. I need every caller to move together. Any file left on the old names probably stops compiling if those names go away.

One alternative is to keep `startTrace` and `endTrace` on the tracer as deprecated forwarders and migrate callers slowly. That would shrink this change, but the codebase would carry two spellings for the same operation for an open-ended time. These calls sit on hot UI paths and are all trivially rewritable, so I prefer one clean cut. I also keep the argument order exactly as it is. The end call still takes the end code first and the trace id second, and swapping them would compile silently because both are ints. That is the one real risk in a rename like this.

Nothing else about control flow moves. Case 14 still closes its trace under a distinct end code while `BusinessSettingsRows.isSwitching` is set. Case 13 still adds the three items or clears the whole set depending on `kind`. Case 15 still depends on `requireContext`, which throws when the fragment is detached. If that happens, the bottom end call is probably skipped on that path, but that is existing behaviour and I am not changing it here. Each constant passed to `start` keeps its current value, and so does each `endCode` assignment, so traces stay comparable with earlier data.

Comments in other files still refer to `startTrace` and `endTrace` by name, for example the note in `ClipsPagerAdapter` about passing the id back. They are stale wording rather than broken code, and they deserve a look afterwards. Beyond the files I touch, I still need to search the whole project for remaining `startTrace` and `endTrace` references, including Kotlin sources, so the build doesn't fail on a straggler.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test with a recording tracer should pin down that clicking each traced case opens exactly one trace and closes it once with the matching id and the expected end code. It should also check that the two arguments to `end` arrive in the right order, and that cases 6, 7 and the default record nothing.